GOTNode and GOTProperty carry small convenience accessors (isEntityNode, getRefEntityId, and a name-based getProperty lookup) that add surface without clear value. The node API should be slimmed to its core navigation and XPath behaviour, and the tests should match.

The GOTNodeTest case that builds a small Table entity checks several things. It checks entity XPath generation, parent links, BFS child ordering and selecting the property carrying a refentityid. It also checks three narrow helpers: isEntityNode on the entity and on a child, getRefEntityId returning "2001", and a null result from getProperty("Label"). I plan to drop those helpers from the node and property classes. Callers can read the same facts through the remaining API, probably via the XPath-based property selection and plain attribute access. Keeping the helpers only multiplies ways to ask the same question.

Once the helpers are gone, their assertions in this test cannot compile, so they have to go too. I still need to search the project for other callers of these methods and convert them. The rest of the test should stay as it is: entity XPath, clone plus selectSingleNode, parent chain, BFS names, and resolving the referencing property back to node "A". That keeps the core behaviour covered.